Several Robolectric test classes, among them the duplicate-receipt, fiscal-retry and past-sale tests, each open with the same hand-written setup. It logs in against the back end, builds a cash sale of product 101 as raw JSON, pushes it through the sync outbox and unwraps the result to get the sale id. The copies differ only in the login and in the quantity and amount. That makes every test long to read and easy to let drift. I want each test to say in one line who signs in and what sale it needs, and the shared steps to live in one place.

Today DuplicateReceiptTest.setUp builds an AppParts and saves the token from app.api.login with Rudo's credentials. It then assembles a JSON sale with buildJsonObject: one product line (101/1001, quantity "1", price "1.00") and a cash payment of "1.00". It wraps that in a SyncQueueItem with a random UUID, calls syncOutbox, casts the result to Success<List<SyncResultDto>> and takes the single effectiveId. FiscalRetryTest repeats this exactly. PastSaleTest does the same with quantity "2" and amount "2.00", and also sets business, location and terminal uuid from getDeviceOptions. The unchecked cast and the JSON shape are copied in each file.

I'm moving these steps into top-level extension functions in a shared test file in zw.co.intuitone.pos. SessionStore.signIn covers the login. SessionStore.signInAtTill covers login plus business, location and terminal, for PastSaleTest. PosApi.syncedCashSale takes quantity and amount and returns the effective id. Extensions read naturally at the call site (app.session.signIn, app.api.syncedCashSale). They also avoid a base class, which would fight with each test's own @Before and fields. The unchecked cast gets a single @Suppress there, rather than one in each test.

In this file, the sign-in and sale in setUp shrink to two lines. The now-unused imports go: Success, the JSON builders, syncOutbox, LoginRequest, SyncQueueItem, SyncResultDto and UUID. The helper keeps the same values the tests relied on: the timestamp "2025-01-01T10:00:00Z", product 101, variation 1001 and a fresh UUID per call. So saleId still points at a real synced cash sale of one unit at 1.00. The DuplicateReceiptApprovals construction stays as it is. The test assertions don't change; what matters is that the setup still yields a valid sale id and a signed-in session.